fetchTypeInfo and getTypeInfo in IdentificationRepository are broken. The RxJava 1 source is not converted to RxJava 2 correctly, and the method calls involved are not real API. Callers need a working RxJava 2 stream of IdentificationTypeInfo for the account's identifications. With refreshCache the cache should update; without it the cache should stay untouched.

Right now fetchTypeInfo picks a source: the reloading subject when refreshCache is set, or api.getIdentifications(getAccountId()) on the io scheduler when it is not. It stores that source in a local typed as Observable<List<IdentificationPerson>>. Because the file imports io.reactivex.Observable, that short name means the RxJava 2 type. But the value is then handed to RxJavaInterop to become an RxJava 2 stream, so it is really an RxJava 1 observable. On top of that, the chain calls `.u(...)` and `.B3(...)`. Those names are unclear and do not match the interop or Observable API. The fix is to call RxJavaInterop.toV2Observable and then map each list through findQiwiTypeInfo.

To settle the type clash, I drop the v2 import and write io.reactivex.Observable out in full on the two public return types. That leaves the short name for the RxJava 1 side, which the rest of the class probably uses, given Subscription and the interop usage. I still need to check that the short Observable name and Schedulers resolve to the v1 classes elsewhere in the file. The alternative, qualifying the local as rx.Observable, would also work. Qualifying the public signatures keeps the v1 internals readable instead. Callers that expect a v2 Observable should see the same type. A test should pin down that getTypeInfo emits findQiwiTypeInfo's result, and that the refreshCache=false path calls the API directly.